For a layout without data binding, the shared-element base fragment sets up its events and data twice each time its view is created, so listeners and loads can run twice. Such layouts should be set up exactly once, as the binding path is.

In onCreateView, `DataBindingUtil.inflate` returns null for a layout without data binding. The else branch then calls `super.onCreateView`, which fills `mBaseView` and already runs `initEvents` and `initData`. Its return value is ignored, and control falls through to the `initEvents()` call that follows, and probably to `initData` as well. So the setup runs a second time on the same view. The binding path is fine, because it never calls super.

I could guard the later calls with a flag, but the simplest fix is to return super's view at once. Super has already done the full setup, and returning its view keeps the two paths from drifting apart. The binding path, with `setLifecycleOwner(this)`, stays as it is. `BaseBindingFragment` has the same fall-through and needs the same early return. Alongside that, `BaseFm` should clear `mBaseView` in onDestroyView so `getView` stops returning a destroyed view. A test should inflate a layout without data binding and check that `initEvents` and `initData` each run once and that the returned view is super's. It should also check that binding layouts still get their root and lifecycle owner.